When saving a previewed image fails partway through writing, the output stream can stay open, and a partial file can remain on disk. Because of that leftover file, the user still sees "保存成功". A failed save should leave no file behind and should report "保存失败".

Right now the method opens a FileOutputStream on the path from IMGPreviewUtils.getImageFileSavePath() inside a plain try. It compresses the bitmap as JPEG at quality 90 and flushes. Errors are only logged. If compress or flush throws, nothing guarantees the stream gets closed. The result toast is chosen purely by saveFile.exists(). A stream that was opened and then failed has usually already created the file, so a truncated JPEG stays on disk and the user is told the save worked.

I'll declare the stream in a try-with-resources header so it is closed on every path. If close itself fails, that IOException goes to the same catch. In the IOException branch I'll delete saveFile, so the exists() check really reflects success. The FileNotFoundException branch comes first and needs no delete, because the file probably was never created there. A test should force a write or flush failure and then check that the stream is closed, the file is gone, and "保存失败" is shown.